The serial handler that drives reader state dispatches on bare integer message codes, and several other classes post to it using the same raw numbers. These include the USB attach/detach receiver, the serial read thread and the RF firmware upgrade utility. Nothing ties a sender's number to the branch that handles it. It is easy to post the wrong code, or to confuse these codes with the unrelated numbers forwarded to the application. I want every handler message code to have one shared, readable name that all senders and the handler use. The numeric values and the behaviour must stay exactly as they are.

Today `handleMessage` in the serial handler switches on plain literals. 0 is a connection state change, with arg1 as the status. 1 carries a packet to `analyze`, and 3 is RF firmware progress. 5 and 6 are the inventory and read idle timers, 20 and 21 are USB attach and detach, 22 through 27 are the write, lock, kill, block-write, block-permalock and block-erase idle timers, and 32 is the model-type-1 timeout. The same numbers are hard-coded where messages are produced. `SerialReadThread` posts 0 with arg1 0 or 1 and posts 32 from its watchdog. `SerEventReceiver` posts 20 and 21. `MiFWUpgradeUtils` sets `what = 3`. Inside this class, the idle-time path posts 5 and 6 with a delay from `getIdleTime()`.

What makes this fragile is that the handler also emits numbers through `sendMessage`, such as `sendMessage(0, 24, ...)` for firmware progress and `sendMessage(1, 81/82, ...)` for USB events. Those live in a different namespace. Case 24 in the switch means the kill idle timer, while the 24 sent out means firmware progress. Reading the code, you cannot tell which numbers belong to the handler's own protocol. Producers spread over several classes depend on them only by coincidence of value.

My plan is to give each handler code a named constant on `Protocol`. Examples are `MSG_CONNECTION_STATE_CHANGED`, `MSG_PKT_ANALYZE`, `MSG_UPDATE_RF_FW`, the `MSG_*_IDLE_TIME` family, `USB_DEVICE_ATTACHED`/`USB_DEVICE_DETACHED` and `MSG_TIME_OUT`. The switch cases and every producer then reference them. I considered an enum, but `Message.what` is an int and the producers build messages with `obtainMessage`, so an enum would force conversions at every boundary for no gain. Static final ints keep the wire values identical and stay legal as switch labels. Putting them on `Protocol`, which owns the handler, gives the other classes one obvious place to import from. I am deliberately leaving the outgoing `sendMessage` codes and the `RF_MacWriteRegister(61440, n)` arguments numeric. They are a separate contract with the application and the reader, and folding them in would blur exactly the distinction I am trying to make visible.

The main constraint is that every value must stay the same, because handler ordering, delayed messages and any `removeMessages` calls key on them. The constants must be compile-time constants, or the switch will not compile. Two constants sharing a value would produce a duplicate-label compile error, which is a useful guard against mistakes. I still need to search the project for other posts to or removals from `mSerialHandler` that use literals. Any I miss would keep working, but they would silently drift if a value ever changed. The comments in `SerEventReceiver` and `SerialReadThread` still describe the codes by number ("what 21", "what 0"). They remain accurate, but I should check that they still read sensibly next to the names.

Behaviour otherwise does not change. Detach still reports 82, stops a running inventory and closes the port. Connection changes still branch on arg1. The timeout still acts only when `getModelType() == 1`, the inventory idle timer still writes the register only while `RS_INVENTORY` is set, and the other idle timers still set their state bit and write the register.

A test should pin down the mapping from producer to branch. Posting each named code should reach the same handling as before. For example, the delayed inventory idle message should trigger the register write only while `RS_INVENTORY` is set. Firmware progress should come out as outgoing message 24 with the error code in arg1. The test should also assert the numeric values of the constants, so that a later renumbering is caught rather than silently accepted.